The detailed-logging on/off flag that comes from the user's profile is held in the shared app state under a slot named for a time zone ID. The login screen loads the flag into that slot, reads it back to seed new profiles, flips it when logging is toggled, and forwards it in the session string. Nothing about it concerns time zones, so anyone reading the code is misled about what the value is. I want the app state to expose this value under a name that says it is the logging flag. Behaviour must stay exactly the same.

Today AppState has a private field timeZoneId with setTimeZoneId and getTimeZoneId. In LoginViewController, that field only ever holds the detailed-logging flag. When a stored ProfileAttribute has a non-null getActivateLogging, its value goes into setTimeZoneId. When a new ExpenseProfile("ProfileAttribute") is built, on any of several paths, the code checks !"Y".equals(getTimeZoneId()) to decide whether to call setActivateLogging("N"). The toggle handler writes "Y" or "N" into both the profile and setTimeZoneId. A comment there even explains that the flag is "mirrored into AppState's setTimeZoneId", which shows how confusing the current name is.

The cause is only the name. The stored value is a logging flag, and the accessor names say otherwise. I am renaming the field to activateLogging and the accessors to setActivateLogging and getActivateLogging. That matches the getter and setter that ExpenseProfile already uses for the same value, so the two read the same at every call site. I could add new accessors and leave the old ones as aliases, but that keeps a misleading name alive and leaves two ways to reach one value. I could also add a boolean, but the profile stores "Y"/"N" strings and the checks compare against "Y". Keeping it a String keeps every comparison and assignment as it is. The comment in the toggle handler needs rewording so that it names the new setter.

Behaviour has to stay identical, so I am keeping the exact null handling. The field still starts as null. The load path still copies only non-null values. The seeding checks are still written as !"Y".equals(...), so null or any value other than "Y" still gives "N". The one spot that needs care is the session string built with "EXM_PIPELINE_DELIMITER" separators. It appends the value between the logged-in user name and the session timeout. Whatever reads that string probably parses it by position, so the field keeps its place and only the getter name changes. If the value is null, string concatenation still emits "null", just as before.

Beyond this class, every other caller of setTimeZoneId or getTimeZoneId in the project has to move to the new names, or the build breaks. I still need to search for them. I also want to check whether any code reads getTimeZoneId expecting a real time zone. If so, it is already getting the logging flag, and that needs its own look rather than being quietly carried along.

No data migration is needed. The AppState field is in memory and is filled again from the profile on load. The profile's own activateLogging attribute is not renamed.

A test should pin down several cases. Loading a profile whose activateLogging is "Y" makes getActivateLogging return "Y", and a null attribute leaves the AppState value untouched. A freshly created profile gets "N" when AppState holds null or "N", and is not forced to "N" when AppState holds "Y". Toggling flips the profile and AppState together and in step. The session string still carries the logging flag in the same delimited position between the user name and the session timeout.